When the checkout shows the transaction-result screen (amount paid, or failure), the checkout's status line stays visible. It shows through or sits alongside that screen. The result screen should take the status line's place, so only the result is shown. The status line should come back when a new payment starts.

Today `show(screen)` swaps the given fragment into `android.R.id.content` with a fragment transaction. It returns early if the activity is finishing or destroyed. The `status` TextView is never hidden, so it stays on screen while the tx-result module's success or failure screen is up. The simplest fix is to set `status` to GONE inside `show`, after the finishing/destroyed check. That way every result screen, whether from the completed path or from `createTransactionFailedScreen`, hides it the same way, and I don't have to patch each caller.

`takePayment()` may run again, for example after returning from reader setup. So it should set `status` back to VISIBLE at its start, before the connection-type check, so the status line is back for the next attempt.

The existing test that waits for the result screen's dismiss or done button should also assert that `tv_checkout_status` is not shown. It should check both the declined and the approved case.